The route-estimate Retrofit interface uses annotation and return-type names (k, o, e_2, y, d_2, b_2, imported from retrofit2.y and rx) whose meaning is unclear. They do not match the public Retrofit and RxJava API. Nobody reading it can tell which HTTP method, encoding or parameter role each method uses, and it cannot be checked against the library docs.

The five estimate queries should be declared with the standard Retrofit HTTP annotations and the standard RxJava observable type. Their behaviour and their call signatures for callers should stay the same. The other API interfaces that use the same odd names need the same cleanup.

Each method in RouteEstimateApi carries three annotations. The first is @k("e:1"), a string-array annotation holding a single header entry. The second is a bare @o with no path. The third is @e_2. Each method returns b_2<BaseEntity<…>> and takes an @y String header plus an @d_2 Map<String, String>.

Comparing with sibling interfaces like TripApi and ContactHttpApi makes the roles clear. There, @o carries a relative path and @e_2 appears wherever @c_2 named fields or @d_2 maps are used. So k is Headers, o is POST, e_2 is FormUrlEncoded, c_2 is Field and d_2 is FieldMap. In this file @o has no path, so the @y parameter must be the dynamic full URL, which is Url. The class comment agrees that the full address is passed in as the "header" string. b_2 is used where an RxJava Observable is expected.

I'm renaming to the real Retrofit and rx types rather than keeping local shims with those short names, because shims would preserve the confusion and still need documenting. I'm keeping the parameter name header and every method name unchanged so callers compile without edits. The only type-level change callers see is rx.Observable in place of b_2. Their subscribe chains probably already expect that, but it needs a look.

Two Retrofit rules matter here. A path-less @POST is only valid with a @Url parameter. @FormUrlEncoded requires at least one field, and the FieldMap parameter covers that. An empty map at runtime is still accepted by Retrofit, so that case is unchanged.

The same mapping applies to ModifyPickUpApi, ContactHttpApi, OrderApi, TripApi and PersonalApi. PersonalApi also uses Multipart, Part and PartMap and the okhttp3 body types, and those need the same care.

A test should build a Retrofit instance against a mock server and call queryTripService with an absolute URL. It should assert four things: the request hits that URL, the method is POST, the Content-Type is form-urlencoded, and the "e" header equals "1". It should also check that each map entry appears as a form field.